The landing page DAO implementation calls helpers through short, unclear names: one-letter methods on the JSON parser, on the insert adapter and on a statement utility, plus a logging helper on the type converters. None of these match the readable APIs the rest of the cache layer uses, so the class is hard to follow and probably does not build. Saving and loading the landing page configuration should go through the same clearly named Room, SQLite and JSON calls as the other DAOs. Stored data and the conversion fallbacks must behave exactly as they do now.

Right now LandingPageConfigurationDao_Impl binds and reads a LandingPageEntity row in the `landing_configuration` table, but its JSON, insert-adapter, column-index and failure-logging calls go through unclear names. Serializing `listItems` calls `jsonParser.i(list)`. Reading it back calls `jsonParser.d(_tmp, _tmpType)`. Saving calls `__insertAdapterOfLandingPageEntity.d(_connection, entity)`. Each column index comes from `SQLiteStatementUtil.c(_stmt, ...)`. Conversion failures go to `DBTypeConverters.logConversionError`. Gson's parser is a plain `Gson` instance in DBTypeConverters, and the sibling OnboardingCampaignDao_Impl already uses `toJson` and the top-level `getColumnIndexOrThrow`. So these short names most likely don't resolve against anything the project compiles against, and at best they hide what each step does.

The fix is to call each API by its readable name. That means `toJson` and `fromJson` on `jsonParser`, `insert` on the EntityInsertAdapter, and `getColumnIndexOrThrow` imported from `androidx.room.util` in place of the SQLiteStatementUtil import. The failure reporter on DBTypeConverters becomes `reportConversionFailure`. I don't want to change any logic, only the names, so the binding positions, the `performSuspending` flags (false/true for the write, true/false for the read) and the column names all stay as they are.

There are other options. DBTypeConverters has a private inline `read<T>` helper and a `jsonConverter` alias. I could route the list conversion through a new typed converter there, or put `@TypeConverter` on the entity's list. That would change how the DAO is wired and could change stored text, which is more than this needs. Keeping `jsonParser` and `ListItemListTypeToken().type` keeps the generic element type explicit, as the nearby comment notes, and stays close to how the onboarding DAO serializes its nested `textWithLink`. Using the top-level `getColumnIndexOrThrow`, rather than keeping a wrapper object, also matches that sibling class.

The edge cases I care about are the two fallbacks. When `listItems` is null, the bind still writes `String.empty()` into column 4 and reports the failure with "List<ListItemEntity>" to "String". When reading, if `fromJson` gives back null, the result falls back to `emptyList()` and reports "String" to "List<ListItemEntity>". Gson probably returns null for an empty string, so an entity saved with a null list should load with an empty list instead of null. That asymmetry is existing behaviour, and I am not trying to fix it here. `getColumnIndexOrThrow` still throws when a column such as `text_animation_url` or `text_animation_text` from the embedded prefix is missing.

Other things to check: `reportConversionFailure` has to exist in the DBTypeConverters companion with the same two-string signature, and every other caller of the old logging name needs the same rename. Other generated DAO implementations probably call the same short names and need the same treatment. I should also confirm that the EntityInsertAdapter version in use exposes `insert(connection, entity)`.

A test should save a full LandingPageEntity, including a non-empty `listItems` and a text animation, and read it back equal through `getLandingPageConfiguration`. It should also check that a null `listItems` is stored as an empty string and comes back as an empty list, and that the query returns null on an empty table. If the reporter can be observed, I want to assert it fires once per fallback.